The test for joining an inquiry to a project does not follow the purchaser's real path. It opens the project chooser directly with a hard-coded inquiry id, and then opens the target project directly with a hard-coded project id and title. That hides whether the screens actually pass those values to each other. I want the test to start from the purchase home screen. It should open a project, open the inquiry behind one of its parts, use "加入项目" to join it to the other project, and return to the list to confirm the part now appears in that project.

Today `anInquiryJoinedToAProjectListsItsPartsInIt` logs in and builds `ProjectListActivity` with Robolectric, passing `inquiryOrderId` "IQ7002" by hand. It picks the first row, confirms, and waits for the chooser to finish. Then it builds `SingleProjectActivity` by hand with `projectId` "100501" and a title, and checks that the third part name is "传感器安装座". Everything between those two screens is assumed. The test would still pass if the inquiry details screen sent the wrong id, or if the project list sent the wrong project id, because the test supplies those ids itself.

I'll drive the test through the UI the way the other purchaser tests do. `Purchaser.openHome()` gives me the home controller. Tapping `melayout` shows the project list, and I can assert the two project names in order: "项目名称：自动化产线改造" and "项目名称：控制柜升级". The second row opens 控制柜升级. There I find the "支架立柱" part row and its button, assert it reads "查看询盘", and tap it to reach `InquiryDetailsActivity`. That screen loads asynchronously, so I wait until its `scrollview` is visible. Then I check that `btn_r` says "加入项目", tap it, and the chooser arrives through `Gateway.next` rather than a hand-made intent. This is more than building activities with better extras would give: it checks each hop's button text and the ids carried forward. Removing the direct construction also leaves the `Robolectric` and `RuntimeEnvironment` imports unused, and `InquiryDetailsActivity` needs importing.

The chooser's behaviour stays the same. Confirming with nothing selected must toast "请选择要加入的项目". Choosing the first of the two rows and confirming raises the dialog whose positive button submits. I'm changing what I wait for. Waiting on `choose::isFinishing` means that if the submit fails and the activity never finishes, the test only times out with no clue why. Waiting until the latest toast starts with "提交" catches both outcomes. The exact `assertEquals("提交成功", …)` then reports a real failure message, and I assert `isFinishing()` afterwards as its own fact. One edge case: the "请选择要加入的项目" toast shown earlier doesn't start with "提交", so the wait can't be satisfied by the stale toast.

To come back, I resume the home controller, standing in for the user returning to the list. I reuse the same decor view and tap row 0, 自动化产线改造, then open it via `Gateway.next`. It should list three parts, and the third is now "支架立柱". The part we joined came from the inquiry reached through 控制柜升级, so that inquiry's part is what should appear. The previous "传感器安装座" probably belonged to the hard-coded IQ7002, which this path no longer uses.

I need to check the fake server's seed data. The "支架立柱" part under 控制柜升级 must be in an inquiry that shows "查看询盘" and, on its details screen, "加入项目". Joining must add exactly one part to 自动化产线改造, giving three rows. I also want to confirm that resuming home reloads or keeps the list so that row 0 is still 自动化产线改造, and that `Purchaser.listRows` with a predicate finds exactly one matching row.

The test should pin down several things: the project list's order and titles, the button labels on the part row and on the inquiry details screen, and the validation toast. It should also check the success toast text and that the chooser finishes, and finally that the other project lists the joined part third. Together these cover every handoff between screens instead of assuming them.